Several local names in the settings screen say something other than what they hold, which makes the code harder to read. The Play services result sits in a variable named like a question ("isGooglePlayServicesAvailable"). The location search dialog fragment is called "timePickerFragment". The loop over preference categories uses a bare "ps". Two findPreference lookups still carry casts that add nothing. This is part of a wider naming cleanup across the app. Rename these so each name states what it holds, drop the needless casts, and keep behavior exactly the same.

In the settings fragment, the Play services check stores the int from GoogleApiAvailability.isGooglePlayServicesAvailable in a local also named isGooglePlayServicesAvailable. It then compares that int with ConnectionResult.SUCCESS to build isGmsAvailable. The int reads like a boolean, and beside isGmsAvailable it looks like two flags, when it is really a status code. I will call it connectionResult, which matches the constant it is compared against. The comparison and the branch on isGmsAvailable stay as they are.

In the preference display handler, the WeatherSearchWoeidDialog branch names its fragment timePickerFragment. It has nothing to do with time. The name was probably carried over from similar code. The LauncherBackgroundDialog branch next to it already uses pickerFragment, so I will use the same name for consistency. Each branch declares its own local inside its own if/else block, so reusing the name causes no clash. The target fragment, the REQUEST_WEATHER_SEARCH_LOCATION request code and the show call with DIALOG_FRAGMENT_TAG all stay the same.

The loop that finds a preference by key casts each PreferenceCategory into a variable named ps, a name that suggests PreferenceScreen. The outer variable, preferenceScreen, already is a PreferenceScreen, so ps is confusing. I will rename it category. The loop still compares each child with findPreference(preference) and calls performClick on a match. One detail stays as it is: findPreference is called on every iteration, and there is no break after a match. Changing either would be a behavior change, not a rename, so I leave both alone.

The two lookups for mCustomIconTheme and mAppAutoStart cast to SwitchPreferenceCompat and DialogPreference. Elsewhere, such as mWeatherUseGoogleNls, findPreference is already used without a cast. That means the preference library in use has a generic findPreference, so the casts add nothing. The field types still fix the inferred type, so I drop the casts. The runtime check moves to an implicit cast at the assignment, so a wrong preference type in the XML would still fail there. I should still confirm that the SwitchPreferenceCompat and DialogPreference imports are used somewhere else in the file. If they are not, I can remove them; if they are, they stay. The other files in this cleanup rename locals and parameters the same way, and none of those changes reach this file.

No behavior changes, so no new test is needed. A compile plus the existing settings checks should be enough. If I write anything, it should show that the network location switch appears only when the Play services result is SUCCESS. It should also show that clicking the location search preference opens the dialog and sends its result back through onActivityResult with REQUEST_WEATHER_SEARCH_LOCATION. Finally, it should show that the key lookup loop still clicks the matching preference inside a category.